Only one chooser test exists: tapping a single video in the local-video grid selects it. The paths that follow the chooser have no coverage. One chosen video should go through pre-processing into the cut page. Several chosen videos should open, in the order they were tapped, in the multi-clip editor. Tests for those pages, which live in other packages, need the same way to reach a populated chooser from the record page's "local" button. Today that setup is buried inside the single test. Tests also need to stay reliable when several of them run back to back in one JVM.

Right now `tappingAVideoSelectsIt` does everything inline. It writes a fake MP4 with `writeClip` and hosts the temporary folder through `Start.host`. It grants `WRITE_EXTERNAL_STORAGE` and `ACCESS_MEDIA_LOCATION`, initialises `LvConfig`, and builds `AHVideoRecordActivity` from `AHVideoRecordActivityTest.appDeepLink()`. It then polls, sleeping 20 ms and idling the main looper until the chooser is ready. Finally it measures and lays out the decor view and the "all" page's `pager_listview` at 1080×1920 before tapping the first cell. `writeClip` is package-private, so nothing outside `choose` can build a clip either.

I want tests in `editor.activity` and `cut` that start from the real chooser. The cleanest approach is to split this flow into public static helpers on the test class. One opens the chooser for a given media folder and returns the activity. The other lays out the screen and returns the grid. I also make `writeClip` public. I considered a shared base class or a JUnit rule, but the callers only need the two steps and a clip writer. Static helpers keep each test's own steps readable and avoid forcing an inheritance chain across packages. The existing test then shrinks to writing a clip, calling the two helpers, and keeping its assertions.

The grid helper must be self-contained, so it looks up the `ViewPager` itself by `R.id.viewpager` before taking the first page's list. Laying out at a phone size has to stay inside it. Without a measure and layout pass the RecyclerView has no children to click.

There are two hidden dependencies between tests that show up once several of them share a JVM. First, `DoubleClickUtil` keeps the last click time in a static field, `mLastClickTime`. A test's first tap can land within the double-tap window of a previous test's last tap and be silently ignored. So the open-chooser helper resets that field to 0 with `ReflectionHelpers`. A test that taps more than once and runs before another should probably also reset it in an `@After`. Within one test, two taps have to be spaced past the grid's double-tap threshold. Second, the pages after the chooser (pre-processing, the editors) probably ask for read access as well. I add `READ_EXTERNAL_STORAGE` to the granted permissions so those pages don't stall on a permission prompt. I also change the comment to say it is the SDK's pages, not only the chooser, that ask.

The new tests should pin down real behaviour. For one video, the chooser starts pre-processing with the clip path under `key_video_editor_path`. After a `RESULT_OK` answer is fed back, it starts `AHVideoCutActivity` with the same path and finishes. The cut page then shows the clip's length as selected. For two videos, the intent to `AHMultipleVideoEditorActivity` carries both clips under `key_multi_video_editor_path` in tap order, not grid order. The editor shows their combined duration.

The actual compile of an edited video depends on native code. I leave that as a documented limit rather than trying to cover it here. The existing single-select test must keep passing unchanged in meaning after the refactor, which confirms that the helpers reproduce the old setup.